When the video player screen is destroyed, the UI manager's background hide thread keeps running and may still fire a pending "hide controls" task against a dead screen. The thread and any queued hide should stop when the screen goes away, without errors from later UI activity.

VideoPlayerUIManager schedules a delayed hide of the user controls on its own executor and keeps the pending future in currentHideUITask. A new request cancels the old one, so only one is ever pending. Nothing shuts that executor down, though. After the activity is destroyed the thread probably lives on, and a queued hide could still run against views that are gone. I'll give the manager a release method that calls shutdownNow, which both stops the thread and drops the pending task. VideoPlayerActivity then has to call it in its teardown, next to player?.destroy().

There is one edge case. Once the executor is shut down, a late call into scheduleDelayedTaskToHideUI, for example from a touch or a player callback still in flight, would have the submission rejected. Rather than catch that, I'll guard with executor.isShutdown and simply leave the controls as they are. A test should check that scheduling after release does not throw and schedules nothing. It should also check that a hide pending at release time never runs.